The hand-AR activity that implements the base class's I-prefixed network hooks uses HTTP and JSON types whose names are unclear: a two-letter call wrapper, a single-letter JSON object and a response-body type under a one-letter package. Anyone reading or changing these hooks cannot tell what they return without digging elsewhere. I want this activity to use the standard Retrofit, OkHttp and Gson type names, matching the API interface and the data manager, so the code is readable and easy to maintain. Runtime behaviour must stay exactly the same.

Right now this activity imports `e.b.d.o`, `k.e0` and `m.b_2`. Every overridden hook returns a `b_2`: `IReuestMarkingGoods` returns `b_2<ARWishBean>`, the coupon and detail hooks return `b_2<o>`, `IDownloadGoods` returns `b_2<e0>`, and the survey hooks return `b_2` of their survey beans. Judging by how they are used, `b_2` is the call handle that the base class later enqueues. `o` is a parsed JSON object and `e0` is a raw response body. The names themselves say nothing, and that is the whole problem. The hooks work, but anyone reading them has to already know what these letters mean.

The hooks are overrides, so their return types are tied to the abstract declarations in `HandBaseArActivity`. They are also tied to what `DataManager` returns. For example, `IDownloadGoods` returns `DataManager.sharedManager().downloadFileWithDynamicUrl(downloadUrl)` directly. So I cannot rename the types in this file alone. `APIInterface` and `DataManager` are moving to `retrofit2.Call`, `okhttp3.ResponseBody` and `com.google.gson.JsonObject` in the same pass. The base class's hook declarations have to move too, or every `@Override` here will stop compiling. I still need to check each of those signatures. Other callers of these hooks probably need the same treatment, such as anything in the base class that enqueues them with a callback.

I considered fully qualifying the types at each use, the way the filter fragment writes `retrofit2.Callback` inline. For roughly a dozen signatures in one class, plain imports of `Call`, `JsonObject` and `ResponseBody` read better and keep the signatures short. Nothing else in this file imports a conflicting `Call` or `Response`, so there is no name clash that would force qualification here. The `java.util.ArrayList` and `TimeUnit` imports stay as they are.

I am deliberately keeping the shapes of the signatures as they are. `ICreateRequestCallForDetail` and `ICreateRequestCall` return a raw, unparameterised type today. They will return a raw `Call`, not a guessed generic. Tightening them would also mean changing the base class contract and every consumer, and that is a separate decision. The method bodies stay untouched as well. That covers the lowercase `startsWith("http")` check, the fallback to `UrlUtils.getWebServerUrl()` for relative URLs, the server selector read from `AppPrefs` in `IReuestMarkingGoods`, and the pass-through of `downloadUrl`. This is purely a naming change. Mixing in behavioural edits would make it much harder to review.

The edge cases are mostly about compilation rather than runtime. If the base class still declares any hook with the old wrapper type, the mismatch shows up as an `@Override` error, which is what I want. The risky case is a hook whose old type is not actually the same class as the new name. For example, if `o` were not really Gson's `JsonObject`, the compiler would reject the converter or the base signature, not let it slip through silently. I also need to be sure the Gson and scalars converters registered in `DataManager` still produce `JsonObject` bodies for these endpoints.

For verification, the build succeeding with every override intact is the main check. Beyond that, a test should pin down that `ICheckCoupon`, `ICouponLinkOpen` and the other URL-taking hooks still prefix relative paths with the web server URL and leave absolute ones alone. It should also check that `IDownloadGoods` still hands back the data manager's call unchanged. That confirms the rename did not alter what the hooks build.